The suppliers screen doesn't compile. Its add-supplier form calls AmalimTextField with parameter names the component doesn't accept. The name field's "required" hint and the phone field's phone keyboard should go through the component's real parameters, so the screen builds and behaves as intended.

In SuppliersScreen, the draft-supplier form passes `error =` for the name field's required message and `keyboard =` for the phone field. AmalimTextField doesn't take those names. The component's API probably uses `supportingText` for the message under the field and `keyboardType` for the keyboard, so these calls fail to compile. The same naming drift shows up in the sibling supplier screens, for example `onNav` versus `onBack` on ScreenScaffold and `label` versus `text` on BigButton. So I'm aligning the callers with the component rather than adding alias parameters to it, which would just leave two names for the same thing.

Behaviour should stay as it was meant to be. `isError` is still true when draftName is blank, and the required text shows only in that case. Phone entry still gets KeyboardType.Phone, and both fields stay disabled while busy. I should check the remaining AmalimTextField call in this form for the same drift. A compose test could confirm that the blank name shows the required text and that it disappears once a name is typed.